The dialog_guild_name binding class, GuildNameDialogBinding, implements an interface with the unclear name PK.H_2. It also looks up its five children through an unclear helper, PK.a8ir6r4. Other binding classes in the project are moving to the standard AndroidX view binding types, and this one should follow so they stay consistent. Code that expects an AndroidX ViewBinding should be able to use this binding directly. The binding should keep its current behaviour: it requires all five views and reports the first one that is missing.

Right now GuildNameDialogBinding implements PK.H_2. It wraps a BLConstraintLayout root and, inside a labelled missingId block, fetches mBack, mCountTips, mName, mSave and mTitle in that order with PK.a8ir6r4.findChildViewById. Before each lookup it sets id, so if a lookup returns null the break leaves the id of the first missing view. The problem is only the dependency. The interface and helper have unclear names, and sibling bindings such as UserEditRemarkDialogBinding, AgentContactAccountBinding and CollectRankActivityBinding are being switched to androidx.viewbinding.

I will make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. Both need imports. I am not adding a local wrapper or keeping PK.H_2 alongside ViewBinding, because the aim is one standard contract across all bindings. The calls here have no casts, unlike some siblings, so they rely on the generic return type of ViewBindings.findChildViewById to infer AppCompatImageView, BLEditText and so on. That should compile the same way. The control flow, the lookup order and the null checks do not change. The class probably already provides getRoot returning the BLConstraintLayout in a form that satisfies ViewBinding, but I still need to check that. I also need to look at callers that type this object as PK.H_2 and update them.

A test should inflate dialog_guild_name and check that bind returns non-null fields and a root of type BLConstraintLayout. It should also check that a layout missing one of the ids still makes bind fail and reports the first missing id, exactly as before.